The paragraph-comments switch in the reader's "more" dialog is still wired to its own inline lambda, while other screens' buttons now go through the shared bookdetail click dispatcher. It should go through that shared dispatcher too, so all click handling sits in one place and behaves the same.

Today ReaderMoreDialog wires readerMoreParagraphComments with its own lambda, which calls onShowParagraphCommentsChanged with the switch's isChecked. The surrounding comment says the auto-unlock, paragraph-comments and close cases belong to the merged dispatchers (bookdetail and activitycenter) "until those come in". The bookdetail ViewClickListener is now in use in RatingDialog, ResetPwdFragment and the payment and subscription screens, so I move this switch to ViewClickListener(this@ReaderMoreDialog, 13). Auto-unlock and close keep their lambdas because their dispatcher is not ready yet.

Case 13 reads the dialog's binding as a ReaderMoreBinding to get the switch state. Here the binding lives in mBinding under a more general type, so I add an override of binding that casts mBinding to ReaderMoreBinding?. It is nullable so a late click after the view is destroyed stays harmless. I still need to check that case 13 calls onShowParagraphCommentsChanged with isChecked exactly as the lambda did. A test should pin this down: toggling the switch passes the new checked state to the callback once.